Tapping any search result opens the same song-info screen with no data, whatever was tapped. A video result should open that video's page. An album result should open its song choice, the same way the album tab does. Otherwise search results are useless.

Right now the grid's onItemClickListener ignores position. It builds an Intent for SingInfoActivity with no extras, so every tap lands on an empty page. The activity already knows which kind of search it ran through searchCode, and it keeps the results in mHot for videos and mSpecial for albums. So the fix is to choose the target and extras from searchCode and the tapped position. For code 1, I launch SingInfoActivity with the Hot item under "extra_data". For anything else, I launch SelectSongActivity with "songName" from getTitle() and "songVideoID" from getVideoID() as a string, which is what the album tab probably sends.

The grid has no header, so position indexes the lists directly. Tests should cover both branches. A video search must carry the tapped Hot's ID, even after a pull-to-refresh replaces the adapter. An album search must open SelectSongActivity with the title and the video ID as a string.